TempStatusService sets the auto-cool temperature threshold by boxing each value through new Float(...) and assigning it to a primitive float. The Float constructor is deprecated and the boxing is pointless. This is part of a wider cleanup of redundant casts and conversions. The threshold logic should stay exactly as it is.

In TempStatusService, the threshold `temp` is a primitive float that starts at 0.0f. It is then set from `autoCoolTempVal` read from preferences: 32, 35, 38 or 41. Each branch builds a Float with the deprecated constructor, and the compiler immediately unboxes it again. That allocates an object for nothing and draws deprecation warnings. Assigning the float literals directly gives the same values. I prefer that to Float.valueOf because there is no object needed at all.

The behaviour must not move. Any other preference value still leaves `temp` at 0.0f. The comparison Float.compare(t, temp) > 0, together with the `shouldNotify` and `min` checks, still decides when to notify. The same kind of cleanup is going through the other classes: redundant casts, string round-trips for ints, and dead initialisers. A test should check that each of the four settings yields the matching threshold, that an unknown value yields 0.0f, and that notification fires only when the temperature is strictly above the threshold.